The withdraw video tips screen is launched with a posId that it puts on the intent under its own extra key, but nothing appears to read it back. Clear out this dead extra and similar leftovers so the launch contract only carries data that is actually used.

Right now QfqWithdrawVideoTipsActivity.start puts both the reward count and the posId on the intent, and it defines a public key constant for the posId. As far as I can tell, the activity only consumes the reward count, and the ad position probably travels another way, for example through the static videoAction runnable. Before deleting the constant I still need to search the project for any reader of it. If the search finds none, I remove the posId extra and its key, and leave the reward count handling as it is.

I am keeping the posId parameter on start() so that existing callers still compile. Removing it would mean changing every call site, and I would rather do that in a separate pass. QfqRewardSplashActivity has the same leftover with its newcomer flag, so I clean that up in the same sweep. A test should check that the intent start() builds still carries EXTRA_REWARD_COUNT with the right value and that the screen still shows it.